In the all-stats fragment delegate, looking up the tapped project in the project adapter relies on unchecked casts of each item to StatAllGongdi. I want that lookup to use the adapter's typed items directly, so the compiler checks it and a mismatched item type cannot fail at runtime with a cast exception.

Right now the lookup calls firstOrNull on gongdiAdapter.data, casts each element to StatAllGongdi inside the predicate to compare projectId with requestedProjectId, and then casts the result to StatAllGongdi? before the elvis return. Those casts are needed because the adapter's data is probably typed loosely. With StatGongdiAdapter's data typed as StatAllGongdi, which other files need to provide, both casts become redundant and I can compare it.projectId directly. The StatAllGongdi import is then unused and goes. The guard that returns when selectedGongdiPosition falls outside gongdiAdapter.data.indices stays, and so does the early return when no project matches.

The adapter's generic type still needs checking. If it stays untyped, the simpler lookup will not compile. Other places that read adapter items may also carry casts worth removing. A test should confirm that a reply for a project no longer in the list returns early, and that a matching projectId still finds its year in workAccountMulityYearInfoVoList.